Three local variables in GameCanvas have names that mislead anyone reading the drawing code. In the per-squad marker drawing, the value that encodes which markers appear and whether they blink is called transferStaleFlag, which has nothing to do with transfers or staleness. In the top-scorer list, the packed record is called topbAndSeasonEntry. In the trophy page indicator row, the fill colour is called c0. The code should read the way it behaves, so each variable should get a name that says what it holds. Rendering must stay exactly the same.

In the squad loop, the local currently named transferStaleFlag is set from squads[i].flags through a priority chain. Zero flags give 0. Bit 0x10 gives 2, bit 0x4 gives 3, and having neither of the low two bits gives 4. Bit 0x8 gives 21. Both low bits set gives 29. Anything else gives 5. Two tests then read the value. When bits 0x6 are set, the first marker draws, red if bit 0x2 is set, and it is gated on frameNumber & 0x6 when bit 0x1 is set. When bit 0x10 is set, the second, yellow marker draws, gated on frameNumber when bit 0x8 is set. The comment above the chain already calls it a marker encoding. The name transferStaleFlag suggests some transfer bookkeeping, and a reader could go looking for that. I'll call it markerCode, which is what it is: a small bitfield code for the markers. I'm keeping it a single final int, because the comments are written in terms of its bit values (0x15, 0x1D), and those comments still hold after the rename.

In the top-scorer list, topbAndSeasonEntry holds playerRecords[i]. It is unpacked into topScorerID (bits 4 to 19), a 4-bit table index (the low nibble), and the 9-bit displayed value (the top bits, shifted right by 23). The current name hints at a "top b" and a season, and neither is obviously what the word holds. The comment above it already says "Packed entry", so packed is the honest name. I considered something more specific, such as scorerRecord, but the word is only a carrier that gets decoded on the next few lines, so packed reads well beside the comment. topScorerID, j, groupBlockOffset and topPlayerGroup keep their current names. Only the initialisers of topScorerID, j and topPlayerGroup change, because they refer to the renamed variable.

In the trophy indicator loop, c0 is the fill colour for each 8×8 square. It takes one value for the current page, one for a trophy that has been won, and one otherwise, while the outline colour is set directly on graphics. Naming it color is enough to separate it from the outline colour set just before. I considered fillColor, which is slightly more exact. But the variable lives inside a short block where the only other colour goes straight into setColor, so color is clear without being wordy.

Every use of each variable sits inside its own block: the if/else chain and the two draw conditions, the loop body, and the small indicator loop. So the renames are local and nothing outside the method depends on them. I still need to check that none of the new names shadows an existing field or local in those methods. A field called color or packed in GameCanvas would not break compilation, but it would confuse readers. If such a field exists, I'll choose a different name.

There are no behavioural edge cases, because every constant, mask, shift and colour literal stays the same. The 0xff800000 mask with >>> 23 on the packed entry is unchanged, and so is the priority order of the flag tests. No other code changes are needed.

For verification, the build should compile with no remaining references to the old names. A rendering check is enough: draw the squad screen with units flagged 0x10, 0x4, 0x8 and 0x3 across frames where frameNumber & 0x6 is zero and where it is not, then draw the scorer list and the trophy page. The output should match the current output pixel for pixel. It is worth asserting the blink cases for markerCode 21 and 29 in particular, since those are where a slip in the conditions would show.